On the radio screen, tapping the repeat indicator always acts as if repeat were off, so it can never cycle beyond repeating one track. The shuffle/playlist mode is also always reported as sequential, whatever the playlist actually uses. Both controls should reflect and advance the real playback state. The share menu item should also work.

Right now the repeat-box click handler switches on the constant RepeatMode.OFF, so every tap goes to the OFF branch and calls setRepeatMode with ONE_TRACK. The current mode never advances. In the same way, getPlaylistMode starts from PlaylistMode.SEQUENTIAL, so the `playlistMode == null` check never passes and the lookup on playlist never runs. I'll switch on the playlist's getRepeatMode() when playlist is non-null and fall back to OFF otherwise. For getPlaylistMode I'll start from null so the existing fallback chain actually runs. That is cleaner than rewriting the method, because its structure already expects a null start.

The edge case is a null playlist. Repeat should still fall back to OFF. For getPlaylistMode I should check that the rest of the fallback chain ends in a non-null default. The ShareActionProvider calls to the unclearly named `a(...)` should become setShareHistoryFileName and setShareIntent. The same fixes are needed in the sibling Radio activities. Tests should pin that repeated taps cycle through the modes in order, and that getPlaylistMode returns the playlist's own mode.